Saving ECG and SpO2 recordings can fail without anyone noticing. When the file object or path is missing, when the path is a plain file, or when the target file already exists and cannot be replaced, the pack methods simply return, so callers believe the recording was saved. The SPO packer also swallows open and write errors and then forgets the chosen file name. Failures should reach the caller, the pending name should stay set, and streams should be closed on failure. Unpacking an SPO file should also fill in its measurement number.

Right now PackECGFile and PackSPOFile answer every bad situation the same way: they build an exception object, throw it away, and return. That covers a null file object, a null or empty Addr, an Addr that is a file, and in PackECGFile an existing target that cannot be deleted. In PackSPOFile it also covers any existing target. PackECGFile already declares throws Exception, so the intent was clearly to throw, and a missing throw keyword is the whole cause. PackSPOFile declares nothing, catches FileNotFoundException and IOException, prints them, and carries on, so setFileName is cleared even though nothing reached the disk.

The direct fix is to throw the exceptions that are already being built, and to give PackSPOFile a throws Exception clause like its ECG sibling. I could have both methods return a success flag, but that would change PackECGFile's contract and depend on every caller checking the result. Throwing fits the declaration that already exists. In PackSPOFile I keep the printStackTrace calls and rethrow after them. Because of the rethrow, the code after the write that clears setFileName never runs on failure. The name survives for a retry, the same way it already does in PackECGFile when its write throws.

Streams need care on failure. In PackECGFile, fos.write followed by fos.close leaks the stream if the write throws, so I put the close in a finally block. PackSPOFile already closes in a finally. readFileData closes its InputStream only after a clean read loop, so a read error leaks the stream; the loop goes inside try with close in finally. One detail remains. If close throws after a failed write, its exception replaces the write's. I accept that, since either way the caller sees a failure.

While in this code I also fix the SPO reader. It starts at index 5 and skips bytes 3 and 4, so nIndex is never set, even though those two bytes hold the measurement number. I read them big-endian as (byte3&0xff)<<8 plus byte4&0xff and leave the rest of the parsing alone. The reader's early null return for short input still needs a look to confirm that its bound guarantees byte 4 exists. Otherwise the new read could go past the end of a truncated file.

There is a second FileOperation class in the project with the same silent-return pattern, the same swallowed SPO errors and the same missing nIndex. It needs the identical treatment so the two stay in step. The new throws clause on PackSPOFile is a checked exception, so every caller of either version has to catch it or declare it. Those call sites still need a look, and each one should decide what to tell the user instead of assuming the save worked.

Tests should pin the visible behaviour. Packing the same SPO recording twice into one folder must throw on the second call, and that can go straight after the existing round-trip test. The round trip should probably also check that nIndex comes back intact. A null argument, or an Addr that is a regular file, should throw from both pack methods. A stream whose read fails should still end up closed after readFileData. Where it is practical, a failed SPO write should leave setFileName unchanged.